The OneDrive business provider still calls the older names for several shared APIs. These are the connection status constants, the cloud config protocol field, the settings methods for list position and string lists, and the storage-path helper. Other providers and FileSource have moved to a single shared set of names, so this provider is out of step and probably no longer builds against them. The provider should report connect success and failure, record its protocol, save the folder listing and resolve upload paths through the shared APIs. Its behaviour should stay exactly as it is.

This provider reports every connection outcome through sendStatus. On a success path it passes Messages.CONNECT_OK. On each failure path it sets cacheBusy or dataBusy to -99 and passes Messages.CONNECT_ERROR. Those paths include MSAL token errors, onCancel, a null result, exceptions while building the client, and the auth callback failure. The sibling OneDriveProvider now passes OperationType.CONNECT_OK and OperationType.CONNECT_ERROR. It has also moved from CloudConfig.protocol to CloudConfig.defaultProtocol. FileSource itself uses CloudConfig.defaultProtocol where it used to use pendingSourceType. So the shared vocabulary has been unified and this file is probably the one left behind. The cause is plain API drift, not a logic error.

My approach is a mechanical rename at every call site. I considered keeping a Messages alias or a compatibility shim. That would leave two names for the same status and invite the drift to happen again. The other providers already go straight to OperationType, so I do the same. I do not change the order of the statements. The busy flag is still set before sendStatus at each site, so listeners see the same state when the status arrives.

The protocol assignment needs more care. The provider currently writes CloudConfig.activeProtocol = ONEDRIVE_BIZ right before trying getOneDriveClient. The other files write CloudConfig.defaultProtocol, and the permission callback in FileSource reads that field back to decide which provider to log in. I write ONEDRIVE_BIZ into defaultProtocol at the same point as before. Code that dispatches on the current protocol will then see the business variant, just as OneDriveProvider sets ONEDRIVE. I should still check whether anything else reads activeProtocol. If something does, it needs the same rename, or it will read a stale value.

The listing code saves the folder contents to settings. It resets the list index, stores file_list_path, and stores file_list. The other changes show these calls as setListPosition on ImageStorage.getSettings() and putStringList, so I switch to those names. Both the success branch and the empty branch that sends 5019 must use putStringList. If I miss either one, the file will not compile. The keys "file_list_path" and "file_list" stay the same, so lists saved earlier remain readable. In syncFile, StoragePaths.toLocalPath becomes StoragePaths.toAbsolutePath, the name FileSource now uses for resolving cache paths. I need to confirm that toAbsolutePath returns the same kind of absolute file path that uploadFile expects as sourcePath. If it returned a URI-like string, uploads would fail quietly.

Edge cases are few because no branching changes. The success callback still sets dataBusy = 1 rather than cacheBusy. The existing-client path still sets cacheBusy = 1 and returns true. The UnsupportedOperationException path still falls through to createSingleAccountApp. I keep all of these as they are. Besides this file, any remaining users of Messages, activeProtocol, setListIndex, putList or toLocalPath elsewhere need the same treatment. That includes the files not listed here.

Tests should check three things. First, a failed client build sends OperationType.CONNECT_ERROR with cacheBusy at -99, and an existing client sends CONNECT_OK with cacheBusy at 1. Second, connecting sets CloudConfig.defaultProtocol to ONEDRIVE_BIZ. Third, a folder listing stores file_list as a string list with the list position at 0, and an empty result stores an empty list and sends 5019. A test on syncFile should confirm that the resolved source path matches what toAbsolutePath returns for the local name.